The tests that need a logged-in, bound NexucService reach it through the conversation-page helper, even when they have nothing to do with conversations. Binding should be one shared test utility next to login, so each suite stops repeating or borrowing it.

Right now this vote test gets its service from ChatPages.bound(login), and so does most of the suite: chatting, votes, files, mentions, remote keys, key study. So tests about votes or remotes depend on a conversation UI helper just to get a bound service. FilePages and AccountPages each carry their own copy of the same steps. That copy builds the bind Intent, registers service.onBind with the Robolectric shadow, calls onStartCommand, and waits until the application reports that service. Three places doing one job is the real smell.

Binding belongs with login, so I'll put one binding helper on HostLogin that takes the service from login.login(). Every test that used ChatPages.bound then calls HostLogin.bind(login.login()). This file loses its ChatPages import. Files that no longer use NexucService, or leftover regex imports, lose those imports too. What ChatPages.bound does today still needs a look, so callers keep the same service. The tests themselves should keep passing unchanged.